The bills tab has two problems. First, the empty-list notice shows above the list even when bills are listed. Second, after a store is chosen in the filter, the bill search ignores that store, so an order number from that store is not found. The notice should appear only when the list is empty. Search should look in the store the filter shows.

The bill tab uses the view with id isRecode as the "no records" notice. Today that view is visible even when the list adapter has rows, which probably means its visibility is not tied to whether anything loaded. I want it GONE whenever the adapter count is above zero, and visible only when the list is really empty. The place that fills the list after a load should set the visibility, so that both a refresh and a change of store update it. I still need to check where that happens.

For search, clicking button_search starts SearchBillActivity, but the chosen store probably isn't passed along. Search then falls back to the signed-in default store. The store from the filter should go into the launch intent, and the search query should use it. I'd rather pass it than have the search screen read shared state, because that keeps search independent of where it was opened from. My tests pin down both fixes. With bills present, the notice is GONE. After chooseSecondStore, searching 200000000201 finds exactly that order.